When a tour is submitted from the tour form, the travel type and tour type fields are accepted as they stand. That includes text that is not one of the listed choices, such as "Boat". Such a request should be refused before any other check runs, with a clear warning asking the user to pick both from their lists. Separately, the confirmation after a tour is created looks like a warning instead of a success.

Today tourValidation begins with the date order check, then the 28-day limit, then the server overlap check, and creation happens only in that callback. Nothing looks at editTextTravelType or editTextTourType. Free text typed into those fields therefore passes straight through to the request. The choices live in the travelType and tourType maps, so the simplest correct test is whether the field's text is one of their values. Checking only for empty text would still accept typed values that are not on the list. I put this check first and return early with a WARNING_TYPE SweetAlertDialog in the same style as the others. That way nothing reaches the network, and I update the doc comment to describe the new order.

The same pattern seems to apply to the leave reason, the half-day shift and the check-in reasons elsewhere, so the wording should stay parallel. The creation observer currently shows WARNING_TYPE for a successful creation. I switch it to SUCCESS_TYPE and leave the text and id unchanged. A test should fill a valid form, set the travel type to "Boat", and submit. It should then assert the exact dialog message and that no tour was stored on the server.